The JSON adapters in the data.api.dto package, starting with the StatutResponse adapter, are written against types and methods with short, opaque names (k_2, o_2, q_2, w_2, E_2, f_2, s_2, a_2) whose meaning is unclear. Nobody can tell from reading them what reading or writing step each call does, so reviewing or fixing JSON handling is guesswork. I want these adapters written against Moshi's public API under its real names, with the same behaviour for every JSON input and output, so the parsing code can be read, reviewed and maintained.

Today the StatutResponse adapter extends k_2, holds an o_2 for its options, builds its string adapter through E_2.a with s_2.g as the annotation set, and drives a q_2 reader and w_2 writer through calls like b, u, P, R, S and r. The structure is a standard Moshi generated adapter. It selects among "statut", "slug" and "error", skips unknown names and values, and clears bit 2 of the mask (mask becomes -5) when the error key appears. It then either calls the plain constructor or falls back to the synthetic one that takes an int mask and a trailing marker parameter. Only the names hide this, which is the whole problem.

So the job is a straight mapping onto Moshi. k_2 is JsonAdapter, o_2 is JsonReader.Options with o_2.a as Options.of, and E_2 is Moshi with a as adapter. s_2.g is the empty annotation set, so I use kotlin's EmptySet.INSTANCE. On the reader, b, u, P, R, S and r map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, w and s map to beginObject, name and endObject. f_2.c is the default-constructor marker class, so I use Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor signature. I considered leaving the opaque types alone and adding explanatory comments. That keeps two vocabularies alive and still leaves every call site unreadable, so I use the library's own names instead.

Two spots go beyond renaming. JsonWriter's methods throw IOException, so both toJson overloads now declare throws IOException. fromJson keeps its try block and the existing rethrow helper at the bottom of the class, so its signature stays as it is. The toString override currently passes 36 and the literal "GeneratedJsonAdapter(StatutResponse)" to a_2.c, and the comment there says 36 is that string's length. I return the literal directly and drop the a_2 import. The helper's exact behaviour is unclear, so I should check that it really yields that same string.

Behaviour must not move. The mask == -5 check still fires whenever the error key is present, even with a JSON null value, and statut and slug stay null if absent. The cached constructorRef logic is untouched. A null value passed to toJson still throws NullPointerException with the same "value_ was null!" message. Unknown keys are still skipped name-then-value. Field order in options must stay "statut", "slug", "error", because the if-chain indices depend on it.

The same mapping has to go through the sibling adapters in this package, including StockMedicamentDtoJsonAdapter, TopProduitDtoJsonAdapter and SaleResponseDtoJsonAdapter. There f_2.j also appears as the null-rejection helper for non-nullable ints and becomes Util.unexpectedNull. Whatever registers these adapters probably passes the Moshi instance already, but the constructor signature change from E_2 to Moshi means I need to check every caller compiles. The project also has to declare the Moshi artifact and Kotlin stdlib in a form that exposes these names. That still needs a look.

Tests should pin down four behaviours for StatutResponse. A round trip with all three fields keeps their values, and unknown keys are ignored. A payload with "error": null and no other keys yields an object whose statut and slug are null and whose error is null. A payload without error goes through the synthetic-constructor path and yields whatever the class's default for error is. toString returns exactly "GeneratedJsonAdapter(StatutResponse)", and toJson on null throws the existing NullPointerException.